Kyc2ViewModel_Factory types its application-scope dependency as `iw`, an unclear name that does not match the ApplicationScope-qualified CoroutineScope the other factories use. This mismatch can keep the binding from resolving and makes the factory hard to read. The factory's provider field, constructor, `create` and `newInstance` should all take `kotlinx.coroutines.CoroutineScope`. Related factories that share the same scope should be consistent with it.

Today the factory holds a `Provider<iw>` for `appScopeProvider`. It accepts the same type in its constructor and in `create`, and `newInstance` passes an `iw` into the Kyc2ViewModel constructor. The class comment says the second provider carries the application-scope qualifier. So this slot should be the same qualified CoroutineScope that other factories draw on. Other factories currently import the scope from `unnamed.CoroutineScope` instead. I want every one of them to name the real `kotlinx.coroutines.CoroutineScope`, so that all injection sites agree on one type. Adding an alias or an adapter for `iw` would only hide the mismatch, so I will not do that.

The same replacement applies to LanguageRepository_Factory, LoginViewModel_Factory, GoogleAdsIdManager_Factory and EgyptAppModule_GoogleAdsIdManagerFactory, including a comment that mentions `iw`. The Kyc2 binds module should return `androidx.lifecycle.ViewModel`. I still need to check that the Kyc2ViewModel constructor really takes a CoroutineScope, and that nothing else refers to `iw`. A test should build Kyc2ViewModel through `newInstance` with a CoroutineScope, and confirm that the Hilt graph resolves the qualified scope.